The related-content list on the note detail screen has three problems. First, when recommendation cards are placed on the retry pass, after the list has grown enough, each one lands one row later than cards placed on the first pass. Second, tapping a related guide sends a click statistic labelled "blank" instead of "guide". Third, the photo-click correlation and index reports fire even when the surrounding photo branch is not taken, which inflates or pollutes the numbers. Cards should sit at the same position on both passes, and the analytics should describe what the user actually tapped.

In the branch that retries items from indexOutOfBoundsList, each ContentInfo is wrapped in NoteBottomInfoEntity(9, c) and inserted at c.index, but only once mPhotoInfos.size >= c.index. The comment there claims this pass uses c.index rather than c.index - 1. The earlier pass places the same kind of card at c.index - 1, so whether a card goes in on the first try or is deferred changes where it ends up by one row. That is the cause of the misplacement. I will insert at c.index - 1 on the retry pass and rewrite the comment so it says both passes agree. The size guard stays as it is. With the stricter bound of size >= c.index, an insert at c.index - 1 is always in range. A card whose index still exceeds the list size stays in the deferred list, because it only joins tmpList when it is actually inserted.

In the click handler, case 2 (the guide card) logs reportSearchResultClickStat with the type "blank", while the id it passes is data.guide.guide_info.id and the route is toGuideDetailWithStatSign. The type should be "guide". This is a straight labelling mistake, and nothing else in that branch needs to change.

For photo clicks, logPhotoDetailRelateSuggestContentsIndex and reportCorrelationIndex currently sit after the block that decides between the navigation paths, so they run whenever the outer branch does, even when that inner block is skipped. I will move both calls inside the block, after the navigation, so they fire only when a related photo is actually opened. I am keeping position + 1 for reportCorrelationIndex and the raw position for the index log, since those conventions seem intentional. The comment names logPhotoDetailRelateSuggestIndex, while the call is logPhotoDetailRelateSuggestContentsIndex. That naming is unclear and worth a later look, but it does not affect behaviour.

A test should feed a list where some cards can only be placed on the retry pass and assert that they end up at c.index - 1, the same place a first-pass insert would put them. It should also check that a card whose index is still too large stays deferred. For the clicks, the tests should check that a guide tap reports "guide", and that the photo reports go out only when the inner photo branch runs, with the correlation position one higher than the index log's.